PreviewChatComponent builds sample conversation states for previews, but GrokConversationState has no way to be made from just the fields that component sets: the turns, the conversation and previous response ids, follow-up suggestions and pending image requests. The previews should build and show a finished, non-streaming conversation.

GrokConversationState is a data class whose primary constructor takes many fields, all ending in defaults such as isDeepSearch, showLoadingIndicator and selectedCitation. PreviewChatComponent wants to write a state from five values: messages as a PersistentList of ConversationTurn, conversationId, previousResponseId, a Set of FollowUp and pendingImageRequest as an ImmutableList. I'll add a secondary constructor with exactly those parameters that forwards them by name and fixes isStreaming to false, because a preview shows a settled conversation. Leaving the primary constructor untouched keeps every current caller and the data-class copy behaviour as they are.

The same preview depends on other types taking the shapes it writes. These are ConversationTurn with user/agent/media, AgentMessage with messageId and imageGenProgress, ErrorInfo with parentResponseId, camel-case constructors for WebSearchResult and XPost, a FileAttachment helper, and a no-argument DelegateWrapper. Those pieces change alongside this one. I still need to check that this signature doesn't clash with the primary constructor when called positionally, since the parameter types must differ somewhere. A test should build a state through the new constructor and check that the five fields carry over, that isStreaming is false and that every other field keeps its default.